The fare actions for editing an existing ride's passengers have names that describe UI plumbing ("NavigateBack", "ShowErrorDialog", "Confirm", "passengerSize") and that don't match the passenger actions or the fare, eligibility and ride-update calls they drive. I want names that say what each action means and match across these layers, so the flow is easier to follow and wire up. Behaviour must not change.

Today FareAction has these cases: NavigateBack, ShowPassengerDialog(passengerDialogArguments), ShowError(message), ShowErrorDialog(message), CalculateNewFare(originalFare, passengers), Confirm(hostFragment, rideId, passengers, rideVersion, fareVersion), ShouldShowReferralPrompt(passengerSize), ShowReferralPrompt and SaveReferralPromptShown. The names mix how things look on screen with what they do. They also differ from PassengerAction, which I am moving to ShowError/ShowMessage with a `text` field and ConfirmPassengers(fragment). The calls the view model makes take `passengerCount` and `fragment`. So I am renaming to Close, Navigate(target), ShowError(text), ShowMessage(text), CalculateFare(fare, passengers), UpdatePassengers(fragment, …), ShouldShowReferralPrompt(passengerCount) and MarkReferralPromptShown. Field order, types and visibility stay the same, and ShowError stays internal.

This is a pure rename, so the risk is in the callers. Any exhaustive `when` over the sealed class, and any construction with named arguments, needs updating, and those sites probably need a look in the view model and its tests. UpdatePassengers still holds a Fragment, so equality and toString still depend on that instance. Tests should check that each renamed action still reaches the same effect. They should also check that any assertion on toString output is updated.